The handler that opens a withdrawal's progress screen when a row in the withdrawal message list is tapped is hard to read: it spells out the full package names of Android's Intent class and the progress activity inline. Tidy it so it reads like the rest of the fragment, without changing which withdrawal gets opened for a tapped row.

Right now onItemClick builds an android.content.Intent aimed at com.jaldaza.daihuo.WithdrawProgressActivity, both written out in full, puts the tapped row's orderCode into the "orderCode" extra, and starts the activity. It reads the code from sublists at position - 1 because the list header takes position 0, and it wraps all of this in a position > 0 check. I want to import Intent and WithdrawProgressActivity at the top and use the short names. That is the usual style and keeps the handler short, and both imports are new to the file. The extra key and the position - 1 offset stay as they are, so the progress screen receives the same order code.

I also want to flatten the method by dropping the position > 0 wrapper. The edge case is the header. If a tap on it ever reaches onItemClick with position 0, sublists.get(-1) throws. So before I drop the guard I still need to check how the header is attached, because ListView probably skips clicks on a non-selectable header. A test should tap the first data row and check that its orderCode arrives in the extra. It should also pin down what a header tap does.